The comment detail screen no longer builds against the reorganised callback, binder, presenter and toast utilities that the comment list and post detail screens now use. Its failure handlers are also muddled. The method called for a failed like shows "删除失败", the one for a failed report shows "点赞失败", and the one for a failed reply shows "举报失败". Users can end up seeing the wrong error. The screen should compile alongside its siblings. Each failure (like, unlike, delete, report) should produce its own message, and a failed like should still restore the item.

Right now CommentDetailFragment implements ActionCallback from a bare `callback` package. It registers a CommentBinder for CommentBean rows, pulls CommentDetailPresenter from a bare `presenter` package, and shows toasts through ToastUtils.show. CommentListFragment is moving to app.callback.FollowCallback, to com.branenex.client.ui.postdetail.item.CommentItemViewBinder and to ToastUtils.showCustomToast, and PostDetailActivity is moving to ToastUtils.showCustomToast. This fragment shares the same row type and the same toast style, so it has to move with them or the build breaks.

The deeper problem is in the callback overrides. Their names and their bodies disagree. onLikeError shows "删除失败". onReportError shows "点赞失败" and calls refreshItem(position). onReplyError shows "举报失败". The bodies are clearly right for a delete failure, a like failure and a report failure. So when the presenter reports a failed like, the user probably gets a delete-failure toast, and the row is not refreshed to undo the optimistic like. I plan to keep every body as it is and rename each override to match it. That gives onDeleteFailed, onLikeFailed and onReportFailed. The cancel-like pair becomes onUnlikeSuccess and onUnlikeFailed, which matches the FollowCallback vocabulary. The "取消点赞失败" toast and refreshItem call in onUnlikeFailed stay as they are.

One option is to keep ActionCallback and fix only the toast strings inside the existing methods. I don't want that. It would leave this fragment on a different contract from CommentListFragment, which is moving to FollowCallback and to registering the same CommentItemViewBinder. Having both comment screens implement one interface means the binder and presenter call the same names, and a later fix applies to both. For the same reason the CommentBinder registration becomes CommentItemViewBinder with mode 1, since the list screen uses mode 0.

The CommentActionListener interface that hosts implement also changes. onCommentDeleted becomes onCommentRemoved, and onDeleteSuccess calls it when position is 0. Replies still go through onReplyDeleted, using the parent id from item 0. Any host implementing CommentActionListener has to rename its method too. PostDetailActivity is the obvious one and needs a look, because its comment-related overrides are being renamed in the same pass. I also need to check every other place that calls ToastUtils.show or implements ActionCallback, and confirm that FollowCallback declares exactly the signatures I'm overriding. If it doesn't, @Override will fail loudly, which is what I want.

Some edge cases need to stay intact. The copy action checks that items.size() is greater than positionId and that the item is a CommentBean before copying. Both of its branches still use the text "复制成功"; I'm leaving that text alone here, even though the list screen shows "复制失败" on the failure path. onUnlikeSuccess keeps its bounds and null checks and its check that the activity is not destroyed. showToast keeps its null and destroyed guards and its catch-all, so the only thing that changes there is which ToastUtils method it calls.

A test should call each failure callback on the fragment and check the toast. onLikeFailed should show "点赞失败" and trigger refreshItem at the given position. onUnlikeFailed should show "取消点赞失败" and refresh the item. onDeleteFailed should show "删除失败", and onReportFailed should show "举报失败". A second test should call onDeleteSuccess at position 0 and check that onCommentRemoved receives the result string, then call it at a non-zero position and check that onReplyDeleted is called instead. Finally, the adapter should resolve CommentBean items to CommentItemViewBinder.